The app relies on a small helper, StringBuilderUtils.newBuilder, from a shared common text library just to create StringBuilder instances, both in the tutorial page fragment and in the Movie model. This is an extra dependency for something the standard library already does. The goal is to drop that reliance. Built strings such as the tutorial resource path, the debug log message and Movie's toString output must read exactly as before.

TutorialFragmentPage builds the tutorial video path by starting a builder with "android.resource://" and then appending the package name, a slash and R.raw.tutorial. In onDestroy it logs "onDestroy: " plus the timer's toString before cancelling previewTimer. Movie.toString starts its builder with "Movie{id=". All three get their builder from StringBuilderUtils.newBuilder. That helper probably does nothing more than construct a StringBuilder seeded with the given text. If so, calling new StringBuilder(String) directly gives the same result and lets me delete the import. I should check the helper's body first to make sure it doesn't pre-size the buffer or apply any transformation. I'm keeping the builders rather than rewriting to concatenation so the change stays mechanical and low-risk.

Other callers of StringBuilderUtils across the project need the same swap before the library dependency can go from the build. A test should pin down that Movie.toString and the tutorial resource path produce the same strings as before, including "null" for null fields.